Several Robolectric tests repeat the same three setup steps to get a logged-in user on Wi-Fi with VPN permission granted: the debug menu test, the home fragment test and the connected-from-home journey. The duplicated setup should live in one shared step, so the tests cannot drift apart.

In DebugMenuTest's connection-test scenario, and in HomeFragmentTest's @Before, the setup clears the VPN prepare result with ShadowVpnService.setPrepareResult(null), calls VpnTestSupport.onWifi(), then runs PhoneUser.signUpAndLogIn(). VpnJobSteps.connectedFromHomeFor does the same three steps and also stores the returned email in its email field. I am adding one step, loggedInOnWifi, to VpnJobSteps. It sets the email field and returns it, and connectedFromHomeFor will call it as well. Putting it in VpnJobSteps rather than VpnTestSupport keeps the email state where connectedFromHomeFor already keeps it.

Both test files then call VpnJobSteps.loggedInOnWifi() and drop their ShadowVpnService import, since nothing else in them probably uses it. I should check that before removing the import. DebugMenuTest still calls awaitActivePlan afterward. Callers may ignore the returned email. The existing tests should behave exactly as before; no new assertions are needed.